The device-utils Nitro module has no coverage in the JVM host. It is not registered, so scripted calls to ReactNativeDeviceUtils cannot reach it. Even if it were, a script could not act out what happens to the device rather than inside the app. It cannot open the app from a deep link, install a package such as Play services, or record which store installed the app. It also cannot check that state survives a fresh module instance. The host should support all of these, so that launch options, store detection and boot-failure bookkeeping can be tested under Robolectric.

Today Host lists its React packages and a map of Nitro hybrid-object constructors keyed by name, and device utils is in neither. The activity comes from a lazy property that builds a plain Activity through Robolectric with no intent, and nothing in these lines hands it to the context as the resumed host. invoke only knows two shapes: view commands, and "call" strings split into a target and a method. A script has no way to change anything outside the app.

The first need is registration. I add ReactNativeDeviceUtilsPackage to the package list and "ReactNativeDeviceUtils" to the constructor map, following the pattern the other Nitro modules use. The module reads its activity through NitroModules.applicationContext?.currentActivity, and getLaunchOptions presumably reads the launching intent. So the host activity must be a real, resumed activity that carries an intent. I replace the lazy property with a var filled by a small launch(intent) helper. The helper builds the activity with that intent, runs setup, and calls context.onHostResume on it. The first launch uses ACTION_MAIN. A later deep-link launch swaps in a new ACTION_VIEW activity. I could have set a new intent on the existing activity, but a fresh launch is closer to how a link really opens the app and gives the module a new currentActivity. root stays lazy and is tied to whichever activity exists when it is first touched, which I should keep in mind for scripts that mix views and launches.

Device events become top-level keys that invoke checks before parsing "call". "launch" parses a URI and relaunches. "install" hands a bare PackageInfo with that package name to the shadow package manager. "installer" sets install source info for the app's own package name, with the given package as both initiating and installing package. Each returns its argument, so the host prints something and the call path is never reached. A "new" flag is different: it goes with a normal call and removes the cached hybrid object for that target, so the call builds a fresh instance. That lets a test show that state lives in shared preferences and not in fields.

Edge cases: the launch, install and installer keys are read with optString and treated as absent when empty, so ordinary calls pass through untouched. The "new" removal uses the same substringBeforeLast('.') as the target lookup, so it removes exactly the object the call will then use. Robolectric keeps preferences and the shadow package manager per test, so tests do not leak state into each other.

The test should pin down several things. The boot-fail count should survive a "new" instance and reset after markBootSuccess. Registering a device token should return false before a token is saved and true after. Launch options should read normal at first, deepLink after a launch, and normal again after clearLaunchOptions. Play services should read unavailable until installed. The installer should read UNKNOWN until the Play Store is set as installer, then PLAYSTORE with channel GOOGLE. Window rects should be a single rect at the origin, with no hinge and no dual screen.